The transaction-history composable lambda, and the insurance screens next to it, are very hard to read or review. The Compose runtime and UI calls go through short, unclear names such as t, q.b, T, W, c0, q(false) and k. Nobody can tell at a glance which call opens or closes a group, which one skips, or which is the base Modifier. I want these call sites written with the real Compose names: the composer implementation, Modifier, the replace-group calls, and so on. Behaviour must stay exactly the same. The aim is to make later changes and reviews of these screens safe.

Right now the lambda switches on classId. Branches 0 to 3 cast p2 to t and p3 to Int. Each one then calls composer.T(flags and 1, (flags and 0x11) != 16) to decide whether to build the icon and label content, and calls composer.W() when it does not. The last branch casts p1 to androidx.compose.ui.t. It brackets its work between composer.c0(2122177660) and composer.q(false). Inside that bracket it reads the Configuration through composer.k, takes screenHeightDp, and chains a size modifier built from q.b onto the incoming modifier. The size is iconSize and firstResId as percentages of the screen height. The logic is fine; the trouble is that none of these names say what they do.

I will map each name to its Compose meaning. t becomes ComposerImpl, q.b becomes Modifier.Companion, and androidx.compose.ui.t becomes androidx.compose.ui.Modifier. W becomes skipToGroupEnd, c0 becomes startReplaceGroup, the closing q(false) becomes endReplaceGroup, and k becomes consume. The one spot that needs care is T. The readable method, shouldExecute, takes the "should run" boolean first and the force bit (flags and 1) second. So I have to swap the two arguments, not just rename the call. If I copy the old order across, the boolean and the int would end up in the wrong parameters and the code would not compile. I will check every branch, since all four have the same shape.

I could hide the odd names behind small local helpers or typealiases in this file. That would leave the rest of the project out of step. The neighbouring insurance files use the same runtime calls: changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Empty, PaddingValues and LazyListState. So the better move is to use the real API names directly and change those files the same way. That way every screen reads the same.

Edge cases are mostly about keeping pairs intact. startReplaceGroup(2122177660) still has to be matched by endReplaceGroup() on every path. The key value must not change, or the slot table would treat the group as new. The else branches must still skip to the group end, so skipped recompositions keep their previous output. The skip rule stays the same: skip only when (flags and 0x11) == 16, which is bit 4 set and bit 0 clear. Two existing comments describe the old call shape. One speaks of "the second argument" of the skip check. The other says the group is "closed by the q(false) call below". Both will read oddly after the rename and need a look. The Modifier import swap also has to reach the modifier.d and layout.c.K/c.D call sites that take Modifier.Companion.

Other files need the same treatment. The plan-comparison lambda, the landing-page lambda and the transaction-details screen use the same short names for Composer, ComposerImpl, Modifier, State, MutableState and PaddingValues. Their imports and call sites have to move together, or the casts stop compiling. In the landing-page file, the g call on ComposerImpl probably still needs the same look.

Since this should be a pure rename, the main check is that everything compiles and the composables behave as before. A test should fix the percentage sizing: with iconSize 50 and firstResId 10 on an 800dp-high configuration, the modifier comes out at 400 and 80. A test should also check that branches 0 to 3 skip when flags has bit 4 set and bit 0 clear, and run otherwise. A UI test that recomposes the status row would catch any mismatch between group starts and ends.